The encodedSize methods in our protobuf message adapters are hard to read and review. Their local variables have names like i, i2 and encodedSizeWithTag2 that say nothing about which field they hold. PowerCharacterInfo is one of them. Encoded size has to match exactly what encode writes, so these methods need careful checks. Each local should instead be named for the field or running total it holds, and behaviour must stay exactly as it is.

In PowerCharacterInfo's adapter, encodedSize builds one running sum from the sizes of user_info, power_button, rank_text, rank_text_color and rank_bg_color under tags 1 to 5. Each of those contributes zero when null. That sum goes into a local called encodedSizeWithTag, which is the same name as the method it calls and is easy to misread. The power_text size under tag 6 goes into a local called i, which starts at 0 and is set only when the field is non-null. The result is those two plus the size of unknownFields. The arithmetic is correct, and the comment warns that a mismatch with encode corrupts an enclosing length prefix. The only problem is readability. I rename i to powerTextSize and the running total to size, and I do the same in the other adapters (CPUserHeadInfo, LivePlayerActivityData, PublishFilesStatus and so on) so the naming is consistent.

I considered restructuring further, for example folding the if block into the same ternary form the other fields use. I leave that alone so the change stays a pure rename that is trivial to verify against encode. Tag numbers, null checks and the order of addition all stay the same. Nothing outside the method refers to these locals. Existing round-trip tests should already cover this. If one is added, it should check that encodedSize equals the length of the encoded bytes when power_text is null and when it is set, and also with unknown fields present.